On the tags manager screen, once there are more tags than fit on the display, the lower tags and the "New tag" button at the end of the list are pushed off-screen and cannot be reached. Users need to be able to scroll so that every tag, and the option to create a new one, stays usable however many tags exist.

Right now tagsManagerScreen puts everything inside AppPageScaffold in a plain Column. It draws one TagListItem per entry in state.rows with forEach, then adds the "New tag" TextButton at the bottom. A Column does not scroll by itself, so once the rows grow taller than the available height, the trailing items and the button are clipped. I could add verticalScroll to the Column, but a LazyColumn fits a list of unknown length better, since it only composes visible rows. I'll check that AppPageScaffold's content slot doesn't already scroll, because nesting a LazyColumn in a vertically scrolling parent with unbounded height would crash.

In the LazyColumn I render the rows with items(state.rows, key = { it.tag.id }). Stable keys keep item state tied to the right tag when tags are added or deleted. The "New tag" button moves into its own item block at the end, so it scrolls with the list and sits after the last tag. The onEdit and onDelete callbacks stay the same. A UI test should create enough tags to overflow the screen, scroll to the end, and confirm that the last tag and the "New tag" button can be reached and clicked.